Course tracking events send titles and positions under different keyword names at different call sites. Examples are eventTemp1/eventTemp2, pageName/pageStayTime and banner/progress. The object being acted on should always go under one shared name-and-number pair, so analytics can group course likes and exposures reliably.

Today the like action in ArticleDetailActivity calls TraceManager.trace with eventTemp1 set to the article title. It sets eventTemp2 to 2f or 3f, depending on whether the article is in a banner. The detail-exposure events in the adapters carry the same kind of data under pageName/pageStayTime or banner/progress. The category page uses curLabel. That spread means the same concept lands in unrelated fields. TraceManager's signature is moving to objectName and objectNum, so every caller has to switch to those keywords. I keep the 2f/3f banner encoding as it is, so the values stay comparable with the exposure events.

In this activity, bean.setCurrentPageHashCode(...) becomes a property assignment to currentPageHashCode. That is probably because the bean's class now exposes a Kotlin property. Other callers change the same way, such as newbieCallBack. A check should confirm that the like event reports the title and 2f/3f under objectName/objectNum.